The spot detail screen has two bugs that the ramble screen no longer has. If the user revokes the location permission in the system settings and then opens a spot, the map's my-location call can crash it. If the system kills the app while a spot detail is showing, the restored screen has no spot to display and does not recover. Spot detail should behave like ramble detail: it should leave my-location off when the permission is gone, and it should return to the spot list after a process restart. Tests should cover both cases for spots as they already do for rambles.

The ramble tests already cover both cases. One test opens a ramble with the permission granted and checks that my-location is on. It then revokes the fine and coarse location permissions, opens another ramble, and checks that my-location is off. A second test saves the activity's instance state, resets the app, rebuilds MainActivity from that state, and waits until the ramble list is current with four rows. Both tests use helpers private to RamblesTest: a static myLocation that reads the ShadowMapView's map, and inline save/reset/rebuild code that uses InstrumentationRegistry and Robolectric.

On the spot side, SpotDetailFragment.onMapReady calls setMyLocationEnabled(true) with no guard, so it throws once the permission is revoked. onResume assumes m_spotData is set, and after a restart it is probably null. The fix there follows the ramble pattern. The map call is guarded with ActivityCompat.checkSelfPermission for fine or coarse location. onResume navigates to m_iRessourceBackId when there is no spot. I also forward onPause, onDestroyView and onLowMemory to the MapView, because it belongs to the view.

The spot tests need the same two helpers, and copying them into SpotsTest would create two diverging versions. I'll move them into AppRunner instead. myLocation will take a View root rather than a MainActivity. That way a test captures the detail view once and uses it for both the name check and the map check. The process-restart steps become restartProcess(main), which returns the restored activity. RamblesTest then calls both through AppRunner, its local myLocation goes away, and the Bundle, InstrumentationRegistry, MapView, ShadowMapView, Robolectric and Shadow imports go with it. AppRunner needs Bundle and InstrumentationRegistry. It probably already imports Robolectric, Shadow and MapView, but I should confirm that.

One edge case matters. restartProcess has to save state before calling reset(), because reset clears app data and the saved bundle is what drives the restore. The permission test must also open a different entry after revoking, so that a fresh map goes through onMapReady. A spot whose map was already set up would keep its old layer.

For SpotsTest, the permission test opens the spot list with six entries and checks that my-location is on for the first spot. It then revokes both permissions, opens the fourth entry, and checks that its name is "Parvis du Trocadéro" and that my-location is off. The restart test opens a spot, restarts the process, and waits up to 5000 ms for SpotListFragment with six rows.